The article reader, media player and gallery tests start their screens directly, with a hand-built intent and hand-made list items. They never go through the main screen's lists, so they do not show that tapping a real row in a channel list, the weekly ranking, the video list or the picture waterfall opens the right reader with the right item and position. The tests should reach these screens the way a user does: open the main screen, load the list, tap the row showing a given item, and follow the activity it starts. That way a broken list-to-reader link would make the tests fail.

Today the shared test routes only tap tab and menu buttons and return the fragment or screen that opens. The reader tests build their own Listitem objects and a matching intent with item, items and position extras, then call Robolectric.buildActivity on the reader class. That checks the reader, but it takes for granted that the lists send the intent the test guesses at. Row taps, adapter contents and the position a tap passes on are never exercised.

I want helpers in the routes class that stand in for a user. The helper fromChannel opens the main screen, gets the left-menu channel named by its short name, waits for it to load, finds the row whose item has the nid, taps it and starts AnimArticleActivity. The helper fromRanking does the same for the rank tab, after waiting until the "second_week" fragment exists, and it starts ArticleActivity. To find the row I scan list.adapter by index and compare each Listitem's nid. If the nid is missing I throw an AssertionError that names it, so a missing fixture fails loudly and does not tap the wrong row. For grids and cards, where one adapter view holds several items, I add itemView. It walks the view tree for a view tagged with that Listitem that also has a click listener. Requiring the listener skips tagged containers that cannot be tapped. The method returns null so the caller can move on to the next row.

This is better than keeping the synthetic intents, because the reader now gets whatever position and item list the list really sends. The reader tests therefore have to read the start position from the intent, not assume 0. The media and gallery tests need their fixtures to be real rows in the served lists, for example a video row with id 3002 and nid 1014 in the "lishi" channel. I still need to check that the existing ListsTabsTest helpers (loaded, channel, tap) and the start and follow helpers fit these calls.

The tests should pin down that the row tap starts the expected reader class and opens it on the tapped item's page.